On the Portfolio page, a wallet with several chains merged into it has no working network selector. The header selector is never shown or filled in for the selected chain, and an open network sheet is not refreshed when the selection list changes. The selector should be hidden when nothing is selected. When a chain is selected it should appear and show that chain. An open sheet should show the current chains, or close if there are none. Users need this to see and switch which chain of a multi-chain wallet the page is showing.

PortfolioFragmentHandler builds only some event kinds: 1, 2, 11, 17, 20, 21 and 22. The rest wait in the pending copy, which does not compile yet. Kind 16 is one of the waiting ones, so the event that should drive the header's network selector and the open network sheet does nothing in the build. The pending body has two problems. It reaches the view through fragment.binding.headerBinding.networkSelectionView, a page shape PortfolioFragment does not have. It also fills the sheet with submitList(Nm.q_2.o1(list)), a helper whose meaning is unclear and which is not available to the build.

I want to move kind 16 into the built handler and keep its behaviour. If a PortfolioNetworkSelectionFragment is among the child fragments, a non-empty viewModel.selectionItems refreshes its rows. An empty list dismisses the sheet so it never shows with no rows. The header selector is GONE when the payload is null. When the payload is present it is VISIBLE and bound to that model. The payload is a nullable PortfolioSelectionModel, so the cast has to keep the `?`.

The page has no header binding. Instead I give PortfolioFragment a networkSelectionView property that looks up R.id.network_selection_view from requireView(). That is lighter than building the whole binding the pending code assumes. For the rows I use the adapter's setItems with a mutable copy of the list. I still need to check that the sheet's adapter really offers setItems. Other changes follow from this. The handler needs imports for View, PortfolioSelectionModel and the sheet fragment, and its doc comment should list kind 16. The pending file drops kind 16 and no longer lists networkSelectionView and PortfolioNetworkSelectionFragment as missing. The page also has to wire the selector's click to open the sheet through PortfolioFragmentConsumer kind 2.

A Robolectric test should create a wallet with a merged Bitcoin chain. On the All tab, the selector should be GONE. After picking the wallet tab, it should become VISIBLE with the wallet's name, and the page total should match. Tapping it should open the sheet and list the chains. Picking a chain should change what the page shows.